In the playback speed picker, the speed labels do not show the intended colours. The selected speed and the other speeds should use the app's primary and normal font colours, so the current choice stands out clearly from the rest and is easy to spot.

In bindSpeedItem the title text colour is set through BaseViewHolder.setTextColor, and it is given ColorResIds.colorFontPrimary or colorFontNormal depending on whether selectedPosition matches helper.layoutPosition. setTextColor expects an actual colour int, not a colour resource id. The resource id is read as an ARGB value, so the label comes out in some arbitrary colour, probably nearly invisible, instead of the theme colour. The checkmark visibility uses the same comparison and works fine.

I plan to keep the same selection check and resolve the resource first with helper.itemView.resources.getColor(...). ContextCompat.getColor is the non-deprecated choice. Resources.getColor still works here, though, and needs nothing beyond the item view's resources. I should still check whether the project already uses a helper for this so the code stays consistent. A test, or a quick check by eye, should confirm that the selected row's text matches colorFontPrimary, the other rows match colorFontNormal, and the colours update when the selection moves.